The spectra database window misbehaves when the tree selection isn't what the commands expect. Choosing edit, make copy, convert to octaves, or the value-entry command with nothing selected, or with a non-spectrum node selected, throws an exception instead of quietly doing nothing. The helper that collects the selected spectra also fails when nothing is selected. Also, when the unsaved-changes prompt appears and the user dismisses it by closing the dialog window, the app doesn't treat that as a cancel. Those commands should simply do nothing in those cases, and closing the prompt should act exactly like Cancel.

Each of the selection-driven actions in the command handler ("AC_EDIT", "AC_MAKE_COPY", "AC_MAKE_OCTAVES", and the branch that parses a float from szValue) calls DatabaseTree.getSelectionPath(), then getLastPathComponent(), then casts the user object straight to OctaveData. getSelectionPath returns null when nothing is selected, so the next line throws a NullPointerException. A folder or root node carries some other kind of user object, so the cast throws a ClassCastException. The comment on AC_EDIT says the path "must end at a spectrum node", but nothing checks that.

I'll put a guard at the top of each branch. If the path is null, return. If the user object is not an instanceof OctaveData, return. I could instead disable the menu items based on the selection, and that would probably be nicer for the user. But it needs a selection listener, and it still wouldn't cover keyboard shortcuts or other ways the command could arrive. Checks at the point of use are the sure fix. I'll keep them silent, not pop up a message, because an action with nothing to act on should just do nothing. In the value-entry branch the guard sits inside the try that handles parsing. Returning there is fine because the return exits before anything gets cloned or changed.

GetSelectedSpectra has the same weakness. getSelectionPaths() returns null, not an empty array, when nothing is selected, and the loop reads aSelPaths.length. Turning null into an empty TreePath array lets the loop run zero times and return an empty result. Callers then get the same "nothing selected" outcome as with a zero-length selection. I should still check that callers handle an empty array well, but that isn't new behaviour, because a selection with no spectrum nodes could already produce one.

The second problem is in the two "save changes?" prompts. One sets bGoOn, and the other, in the exit path, throws InterruptedException("exit abort"). Both call showOptionDialog and check only CANCEL_OPTION and YES_OPTION. When the user closes the dialog window, the result is CLOSED_OPTION. It matches neither check, so it falls through to whatever the remaining branch does. It probably goes on as if the user chose No, which could throw away unsaved work. Closing a confirmation window means "don't go ahead", so I'll treat CLOSED_OPTION the same as CANCEL_OPTION in both places. Then bGoOn becomes false, or the exit-abort exception is thrown.

I've left the order of the other branches alone. The YES path still calls SaveDatabase(false) and uses its result as before. Only the window-closed case now goes a new way.

Tests should cover these cases:
- Each of the four commands run with an empty selection and with a non-OctaveData node selected, with no exception thrown and the tree unchanged.
- GetSelectedSpectra with no selection, returning an empty array.
- For both prompts, simulating CLOSED_OPTION. The first should leave bGoOn false. The exit path should throw InterruptedException and leave the database unsaved and the window open.